The service's root address is written out as a literal string in three places in CallService: where the shared client builder is created, where a URL is resolved for the app's own prefix, and where the builder's root URL is reset after the version code is known. These copies can drift apart, and nothing ensures they stay the same. All three should obtain the root from one shared place.

CallService creates a single MiviLorClient.ClientBuilder and passes it the root string directly. Later, when the application name matches getAppPrefix, the URL lookup returns that same string literal. After appVersionCode is computed, configureRootUrl is called with the literal again. The comment near the builder says each request method sets its root URL just before building a client, so the last value configured is the one in effect. A typo in any one copy would therefore send requests to a different server than the others, with no warning. I plan to route all three through ServerRoot.of from app.backend. It probably returns a String, since its result goes into the String url variable and into the builder constructor and configureRootUrl as before. I will pass the current literal as the argument, so the value should stay the same if of returns its input unchanged. I still need to check what ServerRoot.of does, for example whether it normalizes the trailing slash, because the builder joins the root with "socialHub/v1/".

The branch that reads the URL from prefixes.values does not change, so other prefixes still come from configuration. I also need to confirm that ServerRoot can be imported from this package. A test should check that the URL from the builder's constructor, the URL from the own-prefix lookup, and the URL set by configureRootUrl are all equal, and that each still ends with a slash.